The generated view binding classes, ActivityAnnouncementsBinding among them, track the id currently being looked up in a local variable named just `i`. The name hides its role, which is choosing which resource name the "Missing required view" exception reports. The variable should have a descriptive name, and the doc comments that mention it should match, so these bind methods are easier to read and review.

In `bind`, a single int is first set to R.id.W6 and used to find the contentFrame FrameLayout. If that succeeds, it is reassigned to R.id.tc and used to find the Toolbar. When either lookup returns null, control falls through to the throw, and `getResourceName` on that same variable names the view that was missing. The behaviour is fine. The problem is that `i` reads like a loop counter, and the Javadoc has to spell out "because i is updated before each lookup". Renaming it to `id` makes the purpose obvious. I am not restructuring into separate per-view id locals, because the whole point of a single reassigned variable is that the throw site can report whichever lookup failed.

This is a pure rename. The lookup order, the casts (the root is still cast to LinearLayout), and the exception text all stay the same. The same rename goes into the sibling bindings: ActivityArticleBinding, ActivityArticlesBinding, ActivityAnnouncementBinding, ActivityBrandBinding, ViewIconWatchBinding, and probably others. Each one's comments need updating too. ViewIconWatchBinding's comment still says "through i" and needs a look. Any tests that check which resource name appears when the toolbar is absent should keep passing unchanged.